Registering or logging in with "remember password" keeps the password in the "data" preferences exactly as typed. It should be kept only in hashed form. Logging in again with the remembered credentials must still work, and registration must still open the account tab.

The registration test already checks that the success toast appears, that the register screen finishes, and that the account tab shows "李四". It never looks at what ends up under "passWord" in the "data" preferences. The register and login screens probably write the raw input there, so the value equals "abc123" after registering. I plan to hash the password before it is saved. The saved value then no longer matches what was typed, and the login path has to treat that saved value as already hashed so it does not hash it again.

In the test I read the preference from the register activity right after `isFinishing`, once the save has happened. I assert that it differs from "abc123". That is weaker than checking a specific digest, but it ties the test to the goal and not to one algorithm. The login test covers the other half: after `logIn()`, the stored value must differ from `PASSWORD`, and pressing the login button with the remembered credentials must still reach `FunctionActivity`.